The recently played page's delete option still depends on the old per-row track menu, which the other list pages have stopped using in favour of the shared song options menu. Deleting a track there should again remove its history entry and its row, then close that menu.

Today `removeCurrentItem` in this fragment reads the track and the tapped position from `trackMenu`. It removes that track from `LastPlayedDao`, drops the same position from the adapter's list, refreshes the adapter, shows `collect_msc_none`, dismisses the menu, and notifies the local music bars. `BaseMusicFragment` is losing the `trackMenu` field and its helpers, such as `setMoreTracks` and `showMoreMenu`. `TrackListFragment` now routes its menu setup through `setTrackList` and works on `optionsDialog.tracks` and `optionsDialog.selectedIndex`. This override therefore has to read the same two things from `optionsDialog` and dismiss that dialog instead.

I keep the override rather than falling back to the parent's `removeCurrentItem`. The parent only trims the menu's list, refreshes the adapter and closes the menu. It never touches the stored history, and it shows no message. The ordering matters: the stored entry goes first, then the same index in the adapter, so the index must be valid in both lists. A test should pin down that deleting a recently played row removes exactly that history entry and that adapter row, then closes the options menu.